The internet connection check reports "connected" whenever any server answers. A captive portal, a login page or a proxy that redirects or returns an error still counts as internet access. That misleads the troubleshooting screen. The check should report access only when the configured check URL itself answers successfully, and it should not leave connections open after each check.

Today hasInternetConnection opens an HttpURLConnection to the URL stored under PREFS_INTERNET_CHECK_URL. The default is a generate_204 endpoint. It sets a 2000 ms connect timeout, calls connect(), and then calls listener(true) without reading the response. Any host that accepts the TCP or TLS handshake therefore reads as online, including a hotel portal that intercepts the request. The connection is also never disconnected. I'll stop following redirects, because a portal usually answers with a 3xx, and following it would land on some page that returns 200. Then I report success only when responseCode is in 200..299. A 204 from the default URL passes. A redirect, a 4xx or a 5xx does not.

I'm checking the whole 2xx range instead of exactly 204 because the URL is configurable, and a custom endpoint might return 200. Reading responseCode can throw, so it stays inside the try, and the catch still reports false. Declaring the connection outside the try lets a finally block disconnect it on every path. The code sets no read timeout, and only connect is limited. Reading the status now waits on the server, so a slow reply may hold the check for longer than before. A test should pin down four cases: a 204 yields true, a 200 yields true, a 302 yields false without being followed, and a 500 yields false.